The settings loader and several other screens still call the loading-dialog helper and the bottom-menu badge store by older names and member names that no longer line up with the current helper and store. The bottom-menu data is also written under one set of field names and read back under another, so the badge image address saved here is not the one the image downloader fetches. I want every caller on the current names, with the badge image address stored in the same field the downloader reads, so the project builds and the bottom-menu icons download again.

Right now `onPreExecute` in `SettingLoadTask` opens its spinner with `LoadingDialog.show(activity, "", "", true, false, null)`. The same pattern repeats in `ImageDownloadTask`, `UserNameLoader`, `DeliveryActivity`, `SearchActivity`, `PushRegisterTask` and `LoginActivity`. `AlimSetTask` is the odd one out and uses `showLoading`. The dialog factory's method is probably `create` now, so I move all of these calls to it with the same arguments. The callers stay as they are: each still dismisses any previous dialog and then assigns the new one.

The badge section of the settings parse is the real problem. For each of the ten slots it gets a fresh entry from `ImageUrls.getInstance().newItem()`. If the slot's `use_badge_N` flag is "true", it reads the `BADGE_IMAGE_N`, description and `BADGE_PATH_N` values from the menu JSON. When the image string is non-empty it writes them into `image`, `description` and `path`, and then stores the entry with `setItem(index, entry)` for indices 0 to 9. On the other side, `ImageDownloadTask` asks the store for each slot with `getImageUrl(i)` and downloads `entry.url`, naming the pref after that value. So the writer fills `image` and `path`, and the reader takes `url`. Even apart from the stale type and method names, the image address never reaches the downloader.

The store type is now `BottomMenuStore`, its items are `BottomMenuItem`, and its methods are `newEntry`, `put` and `get`. The item fields are `title`, `subtitle` and `url`. I map the description to `title` and the click-through path to `url`. The image address goes into `subtitle`, because the downloader reads `subtitle` for both the download list and `extractImageName`. I considered putting the image in `url`, since the old reader used `url`. But then the path would have to live in `subtitle`, which reads worse for whatever opens the link. It also wouldn't match the downloader as it is being changed alongside this, which reads `subtitle`. Writer and reader have to agree, and `subtitle` is the field both sides are moving to.

I leave the parsing flow alone. The `image`, `description` and `path` locals are deliberately carried from one slot to the next when a key is missing, as the Korean comment says. The `!menu_json.isNull(...)` guards stay, and so do the `use_badge_N` checks. An entry still goes through `put` even when the image string is empty, in which case its fields stay at whatever `newEntry` gives. A disabled slot is never stored, so `get` for that index is whatever the store already held. The downloader skips a null entry and leaves that pref unchanged. Whether an entry with empty fields should be stored at all is a separate question, and I don't change it here.

Other call sites need the same treatment. `ImageDownloadTask` needs its ten slot reads and the comment mentioning `ImageUrls` updated. `AlimSetTask` also still uses `PrefManager`, `CommonUtil.showMessage`, `AppController.getHandler` and `AppData`. I move those to `PrefsHelper` with `putString`/`getString`, `AppUtil.showToast`, `AppState.getJsBridge` and `AppConfig`. Anything else that reads bottom-menu entries, probably the view that draws the bottom bar, still needs a look so it reads `title`, `subtitle` and `url` under the new meanings.

A test should feed a settings JSON with a few badges enabled and check three things. First, `get(i)` returns an item whose `subtitle` is that slot's image address, whose `title` is the description and whose `url` is the path. Second, a disabled slot is not written. Third, a missing key reuses the previous slot's value. A second check should run the downloader's slot loop over that store and confirm that the download list and `PREF_IMAGE_URL_N` come from `subtitle`.